When a rider's access token goes out of date, calls that load the rider's own data, such as the user-info and analytics lookup, fail outright. This happens even though a valid refresh token is stored. The app should notice the expired token, use the refresh token to get a new access token once, save it, and send the original call again, so the caller gets the real result. Without this, anyone who keeps the app open past the token's lifetime sees errors or gets pushed back to login. A session the app could quietly renew should keep working.

Right now `AuthRepository` is built from the context, the JSON codec, a `LoginService` made from a one-off Retrofit builder, the `TokenManager` and a `LocaleProvider`. It handles password login, and the test checks that a successful login returns a non-empty access token and refresh token. The service layer behind `ServiceHolder` probably attaches the stored access token to its user and booking calls. When the backend rejects that token, it likely passes the failure straight back, because nothing ties it to the repository that knows how to refresh. That missing link is the cause: the refresh token is stored but never used on that path.

I want the retry to live in the service layer, which means `ServiceHolder` takes `AuthRepository` alongside its APIs and tokens. On a stale-token response it asks the repository for a refresh, saves the new access token through `TokenManager`, and re-issues the call once. An OkHttp authenticator on the shared client is the other route the setup suggests, since the client already carries the host-switching interceptor. But the refresh call would then go back through that same client, and the handling would sit below the typed response mapping the rest of the code uses. Edge cases: retry at most once; if the refresh itself fails, return that failure rather than looping; only a successful refresh should overwrite the stored access token.

The test setup has to build the Retrofit instance once and create `LoginService`, `UserApi` and `BookingApi` from it. The fake backend needs a way to invalidate issued access tokens, which probably still has to be added. The test should log in, store both tokens, expire the access tokens on the server, and then call `fetchAnalytics`. It should pin down that the result is `UsersInfoSuccess` and that the stored access token now differs from the one returned at login.